The view-binding inflater classes extend a base class named FunctionReference2. This class has an unclear name and sits apart from Kotlin's own function-reference support. They should build on Kotlin's standard function-reference base so the binding factories behave like ordinary Kotlin function references wherever they are passed around.

BroadcastBottomSheetBindingInflater is a Function3 that wraps BroadcastBottomSheetBinding.inflate. Its shared INSTANCE is built with an arity of 3, the owner class, the name "inflate", the JVM descriptor and a flags value of 0. These five values are handed to the superclass constructor, and the superclass today is FunctionReference2. Many sibling inflaters follow the same pattern with FunctionReference2, including DialogYesNoCancelInflater, ActivityPreviewBindingInflater, BindingInflater and DeleteAccountBindingInflater. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes that same (arity, owner, name, signature, flags) constructor shape. So the cleanest step is to switch the superclass and add the import, and leave the constructor and invoke alone.

I'd rather not keep a project-local base, because it only duplicates what the Kotlin stdlib already provides. Every class that uses FunctionReference2 has to move together. I still need to check whether anything else refers to FunctionReference2, including the comment in InflaterFunctionReference that names it, before I delete that class. A test should confirm that each INSTANCE still reports arity 3 and that invoking it inflates and returns the binding.